The wallpaper fragment calls `loadWallPaperList()` on its view model in two places: on first display and on retry. The view model's loading entry point is named `getWallPaperList()`, so these calls don't match its API. The fragment should load the list through that method so the screen fills and retry works.

In `initViews` the fragment starts a fetch by calling `viewModel.loadWallPaperList()`. It then observes `wallPaperList`, rebuilding every page and tab with `setViewPager` on each emission, and it observes `pullState`. The status view's retry listener makes the same call again. The view model's loading method is `getWallPaperList()`, so both call sites point at a name that doesn't match. Related call sites nearby are being brought in line with their targets' real APIs in the same way. For example, `isEdit()` becomes the `isEdit` property, and `getCurrentType()` becomes `currentType`.

The fix is to rename both calls and leave the observers alone. I'm not adding an alias on the view model, because another name for the same operation would only blur its API. I should still check that `getWallPaperList()` starts a fetch and posts into `wallPaperList` and `pullState`, rather than just returning data. A test should confirm that the first display and a retry each trigger one load, and that the pages rebuild when the LiveData emits.